The product-list pagers and adapter pass bare integers for the shelf status (1, -1) and the product kind (0, 1). Readers have to guess what these mean, and the callers can easily drift apart. Replace them with named values that say what each one means, without changing any behaviour.

In MyProductPageAdapter, page 0 puts 1 into "extra_status_type" and every other page puts -1, and "type_product" is hard-coded to 0. FxProductsFragment's pager does the same but passes 1 as the product type. ProductsAdapter then branches on productType == 0 to pick pId, detail and "zy" instead of sId, title and "fx". The same numbers are scattered across these classes, so a reader has to reverse-engineer them from comments such as "1是在售 -1 已下架".

I'll use named constants for these values. The status values go on MyProductsFragment because that is the class that consumes them. The product kinds (PROPRIETARY for 0, DISTRIBUTION for 1) go on MyProductsActivity, which already owns the related request code. Plain ints are the right choice here and not an enum, because the values travel through a Bundle and into req.setType. The constants must keep exactly 1, -1, 0 and 1. A test should check that the bundle extras each pager hands to MyProductsFragment stay the same for page 0 and for the other pages.